The real-name verification test only checks that the auth list layout is visible. That passes even when the list is empty or shows the wrong status. The test should confirm that the list actually shows the pending review status ("审核中"), so a regression in the rendered auth entries is caught.

Today RealNameActivityTest checks the checked state of the code, license and card titles. It then asserts that authListLayout has View.VISIBLE visibility. Visibility is a weak signal. The container can be visible while its children are missing or bound to the wrong data. So the test says nothing about whether the auth records from the server were rendered. I want the assertion to look at content. The Screens helper's findText can search a view subtree for a given string. I'll use it to assert that "审核中" appears inside authListLayout.

This lets me drop the android.view.View import and bring in Screens and assertNotNull. Scoping the search to authListLayout matters. Searching the whole window could match the text somewhere else. The stubbed server data probably has a record in review status, and that should still be checked. The test now pins down that at least one rendered auth entry shows the review state, not just that the layout is visible.